The test that says disposing a PlayScreen frees its windows checks nothing of the kind. It builds its own GameOverWindow and ContinueWindow and disposes them directly, so it stays green even if PlayScreen.dispose stops freeing its windows' textures. The test should check the screen's own windows.

Today disposingAPlayScreenFreesItsWindowsButNotTheGamesBatch makes a standalone GameOverWindow and ContinueWindow, collects their textures and disposes each window itself. It then asserts every texture handle is 0. Only after that does it create a PlayScreen, show it and dispose it, with no check on what that disposal freed. The name promises that PlayScreen.dispose releases its windows, but the only assertion covers the windows' own dispose methods.

I'll make the PlayScreen first and call show, since the windows are probably built there. Then I read its private "window" and "continueWindow" fields through the reflective field helper and cast them to Actor so the existing textures helper can walk them. After screen.dispose, every collected handle must be 0. The final game().dispose stays in place: it pins down that the screen did not free the game's batch, because a second free would throw.